The shared result dispatcher that routes callbacks for many screens no longer builds against the current screen classes. It still refers to old types and members: the risk-assessment order type, the old product-wrapping helper, the search-result switch, the same-day-delivery view model, a home-grown date class, and several view and field names that have since been renamed. Please bring it in line with the current screens so the app compiles again. Every case should behave as it does today: the same views shown or hidden, the same refresh indicators stopped, the same lists filled, and the same once-per-day session check.

ResultDispatcher is one big `when` on caseId. Each branch casts `target` to a specific screen and reaches into that screen's fields. The screens have moved on, so many branches now name things that no longer exist. The risk-assessment detail branch assigns a RiskAssessmentOrder into `adapter.order`. The risk-assessment list branch wires `searchTrigger` into `searchResults` through a SearchResultSwitch. The invoice list stops `swipeRefresh`. The two-factor dialog toggles `successContainer`. Several branches unwrap `adapter.value` or `viewModel.value` as though those were still lazy holders. None of this matches the current classes, and that is the cause of the breakage.

I'll keep the dispatcher's shape and every branch's logic as they are, and only retarget each reference. The detail activity now owns a `riskAssessment: RiskAssessmentData?`, so case 6 sets that before `loadDetails()`. That field is private today, so it has to become public. For case 8, the list view model exposes `filterLiveData`, `riskAssessmentsLiveData` and a `loadRiskAssessments(filter)` loader. I'll write the switchMap as a plain lambda over that loader instead of keeping a separate switch class, because the lambda says exactly what it does. Re-posting `trigger.value` and setting `initialSearch` stay as they are.

For the session-timestamp case, I'll swap the home-grown DateTime for Joda's. Its `startOfDay()` and `toEpochMillis()` become `withTimeAtStartOfDay()` and `millis`. The check itself stays: the midnight-to-midnight difference is converted to whole days and compared with `< 1`, the branch returns early in that case, and otherwise it saves the current millis. A test should pin both paths: a stored timestamp from earlier today means nothing is saved, and one from a previous calendar day means a save happens. It should also cover a day that crosses a daylight-saving change, so I can see what the truncating conversion actually yields there.

The other renames are mechanical, but each one needs the owning class checked. CustomerServiceActivity has to expose `adapter` and `loadingState`, since they are private today. DeliveryAddressesActivity has to expose `views` in place of the old `mViews`. The new-features case now reads `backgroundHelper` and casts it to ActivityNewAppFeaturesBinding. That name is unclear for a binding, so I want to confirm the field really holds that binding before relying on the cast. In the address branch, the "anonymous address" check becomes a lookup of `selectedAddress` on a CartScreenViewModel held in `lazyPresenter`. I should verify that this really is the same address the old view model returned. The product search branch wraps products through `ProductListAdapter.wrapProducts`.

In the inventory-scan tracking call, `trackingProducts` needs a cast to `List<TrackingManager.Product?>` to match what `FirebaseTracking.viewItemList` probably expects now. The cast is unchecked, so I'll confirm that the mapper really produces those elements. The callbacks for the customer detail and TSS lists change their empty-state view names in the same sweep. FeaturePagerAdapter is now a real class taking components and an image-loaded listener, and the pager branch has to construct it with arguments that match.

For verification beyond compiling, I'd pin the visible behaviour per case. In the two-factor dialog, exactly one of the form container and the status group shows, and a failure shows the error dialog. The invoice refresh indicator stops for both outcomes. In customer service, the progress fragment keyed by `loadingState` hides before the result is checked, and the adapter is cleared and refilled only for completed, non-null data. The risk-assessment detail receives its data before `loadDetails()` runs.